The quantity-text serializer is written against JSON and encoder/decoder types and methods with short, unclear names (k_2, m_2, f0_2, x_2, and calls like A and z) rather than the kotlinx.serialization API it actually uses. That makes it hard to read, review or compile alongside the rest of the app, which is moving to the standard JSON types. It should be expressed in kotlinx.serialization's own names while keeping its lenient behaviour: any JSON primitive becomes its text, a JSON null or non-primitive becomes "1", and other decoders read a plain string.

Today serialize checks the value is non-null and writes it through encoder.A. deserialize checks whether the decoder is a k_2, asks it for an element via t(), and, if that element is an f0_2 primitive, takes its text through a(). An x_2 primitive gives no text. When there is no text it returns "1". Every other decoder, and a null element, goes to decoder.z(). Reading it against the library, these are JsonDecoder, decodeJsonElement, JsonElement, JsonPrimitive, JsonNull, getContent, encodeString and decodeString. The cause of the confusion is just the naming. Neighbouring loaders are moving to kotlinx JsonArray, JsonObject and JsonPrimitive in the same way, so this file should match them.

I am renaming in place and not rewriting the logic, for example into a Kotlin when over element types. A rename keeps the control flow identical and easy to check. The explicit null check on the decoded element stays, even though decodeJsonElement probably never returns null. The checks I care about are these. JsonNull is itself a JsonPrimitive, so the instanceof JsonNull test must run before getContent, or a null would turn into the text "null" instead of "1". Numbers and booleans should come back as their content text. Objects and arrays probably also land on "1". The leftover ha.n_2.a reference and the i9.n_2.f null check keep their current names; their purpose is unclear and they still need a look. The comments that mention k_2, t(), z() and x_2 also need a look.

A test should pin these cases down: a JSON string gives its content, 3 gives "3", null gives "1", an object gives "1", a non-JSON decoder uses decodeString, and serialize writes the value with encodeString.